The activity code that handles a "userfail" response passes the activity to AppHelper.startLoginActivity through a redundant Context cast, which also drags in an otherwise-unused import. The aim is to tidy this so the code reads plainly, with no change to behaviour.

When a "userfail" message comes back, SetVehiclePicActivity calls AppHelper.startLoginActivity with the activity cast to Context. An AppCompatActivity is already a Context, so the cast adds nothing, and the android.content.Context import exists only for it. UpdatePasswordActivity does the same thing. I'll drop the cast in both activities and remove the Context import from each, since nothing else in them appears to use it. I'll confirm that by compiling rather than assuming.

One risk is that AppHelper has an overload of startLoginActivity whose first parameter is an Activity subtype. The cast could be there to pick the Context version, and removing it would change which method runs. I still need to look at AppHelper's overloads before relying on this. A test should check that a "userfail" response still opens the login screen with the same data.